The channel tab strip shows wrong logos. When a tab view is reused, a logo that was still loading for its earlier channel can land on it later. That can cover the "more channels" icon or appear on a tab that should only show its name.

Renaming tabs also targets the wrong one. Updating the current channel name, and the title update that matches a child channel by `pid`/`id`, pick the tab position from the raw result list instead of the list the tabs are built from.

Each tab should show only its own logo or name, and renames should hit the matching tab.

Today the tab binder loads remote logos with Glide into an anonymous `SimpleTarget` that does nothing. The `RequestListener` callbacks set the drawable or hide `logoIv` directly. That target is not tied to `logoIv`, so Glide never cancels an earlier request when the holder is rebound. A slow request for a previous channel can later fire its listener and write into a view that now shows `icon_more_channel`, or one that was switched to text. The existing comment about nulling the drawable only covers what is already painted, not what is still in flight.

My fix is to load straight `into(logoIv)`. Glide then ties the request to the view and cancels the old one on the next load. In the two branches that do not load a URL (the more-channel icon and the text-only tab), I call `Glide.with(getContext()).clear(logoIv)` before setting the view's drawable, so a pending request cannot overwrite it. Keeping the listener is fine: it returns false, so the view target also applies the resource, which just repeats the `setImageDrawable` it does. I would update the comment to say the target is now bound to the holder's view.

In `updateCurrentChannelName` and the child-title update, the loop runs over `channelListResult.getList()`. But position `i` is used against `titles`, which is probably built from the `channels` field. If those lists differ in order or length, the wrong tab gets renamed. I switch the iteration to `channels`. The emptiness guard still checks `data`, so whether `channels` can be null or empty when `data` is not still needs a look.

Tests should cover these cases:
- Scrolling or rebinding a holder during a slow logo load leaves the more-channel icon or text tab untouched.
- A rename lands on the tab whose position in `channels` matches.